The doubts/discussion list can crash when a user taps a row while the list is changing: right after a delete, a refresh, or while an item is animating out. The click handlers look up the tapped item by its current adapter position, and that lookup can fail at such moments. The MCQ answer flow can also fail when its server response arrives after the row's position has become invalid. Taps on a row that is no longer in the list should be quietly ignored, and every action from a valid tap should stay tied to the row that was tapped.

In the discussion adapter's view holder, every click listener (profile image, user info block, comment, write comment, question body, upvote, share, and the options menu) calls getAdapterPosition() and passes the result straight into discussList.get(...) or into helpers such as sendUpvotes, deleteDoubtDialog, reportDoubtDialog and the fragment's showDialogForSendQuery / showActivityForSendQuery. Several handlers call it more than once. The nested MCQ option holder does the same with mcqOptionsQueryList.get(getAdapterPosition()), and it calls it again inside the network success callback to index into the options JSONArray.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. This happens after a removal, during a pending layout following notifyDataSetChanged, or while a removed row is still animating out. Passing that value to List.get or JSONArray.getJSONObject throws, so a quick tap at the wrong moment crashes the screen. There is a quieter problem too. In the popup menu the position is read again when a menu item is chosen, not when the row was tapped. In the MCQ flow it is read again when the server replies. The value can differ between those reads, so a delete, edit or report, or a vote-count write-back, could land on another row or on -1.

My fix is to read the position once at the top of each onClick, return early if it is NO_POSITION, and use that local value for everything after it. That includes the PopupMenu's onMenuItemClick and the asynchronous response handler, which capture it as an effectively final local. I considered caching the position from onBindViewHolder in a field or view tag. That goes stale exactly when items shift, which is the case I'm trying to handle, so the read at click time with a guard is better. I'm also keeping getAdapterPosition() rather than switching APIs, to keep this change narrow.

Some edge cases need thought. In the menu and the vote callback, a captured position might refer to a row that has since moved; the item at that index is probably what the user saw when they tapped, which beats reading -1 later. Nothing guards the list size against the captured index, so if rows are removed before the menu item is chosen, the index could still be out of range. That still needs a look, perhaps with a bounds check inside the helpers. The MCQ handler still uses positionS for discussList from its enclosing bind. I'm leaving that alone, but it has the same staleness risk. The early return shows no toast. That's intended, because the row is gone.

The same pattern appears in other holders that change together with this one: the option rows in SingleDiscussActivity, the follow button and user row in FollowUsersAdapter, the subject row in CourseSubjectAdapter, and the topper image in ToppersAdapter. Other adapters in the project probably use getAdapterPosition() inside listeners too, and a search for them is worth doing so they all get the same guard.

A test should show that a click delivered to a holder whose position is NO_POSITION neither throws nor starts an activity or request. An instrumented test could remove an item and tap its view before layout completes. Another check should confirm that choosing delete from the options menu acts on the row that was tapped, even if the list changes before the item is picked. For the MCQ path, the test should check that the vote count is written back into the options JSON at the tapped option's index.